Configuration values are read with bare numeric IDs such as getConfigStrVal(5), so readers cannot tell what each call fetches, and a wrong number goes unnoticed. Each lookup should name the setting it reads, such as the app scheme, for readability and safer maintenance.

In EventActivity, getUpIntentUri builds the up-navigation URI by formatting "%s://eventfeedlist" with Config.Instance.getConfigStrVal(5). Nothing at the call site says that 5 is the app scheme. The same pattern runs through the codebase: flags like 1010, 1011 and 1019, Urban Airship keys 29–34, 36 and 37, Flurry 28, Google Analytics 65. Comments even restate the number ("config flag 1010") because the number alone says nothing. I'm replacing every literal with a named constant from a shared ConfigValue type. The alternative is a comment beside each magic number, but that drifts and the compiler cannot check it.

Here I only add the ConfigValue import and pass ConfigValue.AppScheme. The behaviour has to stay identical, so AppScheme must map to the same entry as 5. I still need to check whether the Config getters take the new type or an int alias. A test should confirm that getUpIntentUri returns the same URI as before.